The history detail screen holds several fields whose names say nothing about what they are: `a` and `d` are text views bound to the layout ids `R.id.a` and `R.id.d`, and `eop` holds the list position the user picked before the edit action reads it. Anyone reading or changing the screen has to trace each of these back to the layout or the click handler to learn what it is for. The wanted outcome is descriptive names for these members, with behaviour, layout ids and bindings unchanged, so the screen is easier to maintain.

Today `HistorydetailActivity` declares two `rimouskisb_TextView` fields, `a` and `d`, annotated with `@BindView(R.id.a)` and `@BindView(R.id.d)`. The companion `HistorydetailActivity_ViewBinding` assigns them in its constructor through `Utils.findRequiredViewAsType` and clears them to null in `unbind`. Going by the summary layout around them, `a` appears to be the label beside the month/date value and `d` the label beside the entries count, so I rename them `tvLabelMonth` and `tvLabelEntries` to match the `tv` prefix used by nearby fields. The field `eop` only stores the position chosen in the item dialog so the edit branch can read it, so `selectedPosition` says what it is.

I leave the layout ids `R.id.a` and `R.id.d` as they are. Renaming them would mean editing the XML and possibly other references I have not checked, and the problem here is the Java naming, not the resource names. Because only the Java side changes, the binding class still looks up `R.id.a` and `R.id.d`. Two things there must follow the new names: the assignment target, and the description string passed to `findRequiredViewAsType`. That string appears in the error message when the view is missing or has the wrong type, so `"field 'a'"` becomes `"field 'tvLabelMonth'"` and `"field 'd'"` becomes `"field 'tvLabelEntries'"`. The matching null assignments in `unbind` change as well. If the binding class is generated at build time it would regenerate on its own, but since it is kept in the source here, I edit it by hand.

Every use of `eop` in the activity has to move together, including every `arrlist.get(eop)` call in the BPM and pulse branches that fill the intent extras, and probably the weight branch too. I still need to search the rest of the file for any remaining use of `a`, `d` or `eop`. A compile is the main check. Beyond that, opening the history detail screen without a binding exception, and editing a BPM or pulse entry to confirm the right item's extras reach `UpdateManualEntry_Activity`, would show nothing has changed.